The view-binding classes for the SDK's screens, such as AgreementSelectorBinding, use parameter and local names derived from the type (sNSCaptionTextView, guideline, guideline2, radioGroup, findChildViewById, inflate) instead of the role they fill. With several arguments of the same type in positional constructors, it is hard to tell which Guideline is the end guide and which is the start guide, and easy to get it wrong. Rename these so each one matches the field it feeds. The point is to make the binding code readable and safer to maintain. Behaviour, signatures and lookup order stay as they are.

Today AgreementSelectorBinding's constructor takes thirteen positional arguments named after their types: linearLayout, sNSCaptionTextView, guideline, guideline2, imageView, poweredByBinding, and so on. The only link to the fields is the order of the assignments. The Javadoc even has to explain that the first Guideline is the end guide and the second the start guide. In bind, the locals follow the same pattern, and the nested powered binding sits in a variable called bind, which reads like a method call. In inflate the inflated view is called inflate, and the raw child view for sns_powered is called findChildViewById.

The problem is readability. Nothing is functionally wrong, but when two parameters share a type, a reader has to count positions to check the wiring. A reviewer cannot see at a glance that guideline goes to guidelineEnd. My plan is to name every constructor parameter exactly after the field it assigns: rootView, footer, guidelineEnd, guidelineStart, icon, powered, primaryButton, radiogroup, scroller, subtitle, title, toolbar. Each assignment then reads this.x = x, and a crossed wire would stand out. In bind, each local takes the field name too, so the final constructor call reads in the same order as the fields. The sns_powered child becomes poweredView, so it stays distinct from the powered binding built from it. In inflate, the view becomes root.

I considered reordering the parameters or adding a builder so that same-typed arguments cannot be swapped. That would change the public constructor signature for any callers, and the ordering Javadoc would then have to change as well. Renaming touches only names that are private to the method, so the API and behaviour stay put. For that reason I am keeping the existing Javadoc about positional order as it is. I am also not changing the nested-if structure or the practice of reassigning id before each lookup, because that reassignment is what makes the exception name the first missing view.

I have to be careful with the sns_powered condition. The id is assigned inside the short-circuit expression, so that a null there is reported under sns_powered rather than sns_icon, and the lookup only happens when the icon is present. When I rename findChildViewById to poweredView, that expression must keep exactly the same shape. The comments around it stay accurate. The cast of view to LinearLayout at the end is also unchanged.

The same renaming pass goes across the sibling binding classes so the convention is consistent. These include DocumentSelectorBinding, FinishResultFragmentBinding and LabeledDividerBinding, and more files beyond those need the same sweep. In FinishResultFragmentBinding the fields themselves are snake_case (sns_guideline_center and so on). There I will use camelCase parameters like snsGuidelineCenter, not rename the fields, since they are part of the public surface.

Since behaviour is meant to be identical, tests should pin down the wiring rather than anything new. For a layout where every id is present, bind should return a binding in which each field holds the view with the matching id. That matters most for guidelineEnd and guidelineStart, where a swap would otherwise go unnoticed. Removing sns_powered, or any single id, should still produce the missing-view failure naming that id. With sns_icon absent, the failure should name sns_icon and sns_powered should never be looked up. inflate with attachToParent true should still add the root to the parent.